Location lookup sometimes misbehaves. The two-second cap on reverse geocoding does not actually cut off a slow lookup, so the wait can run much longer before falling back to the network country. Cancelling the surrounding coroutine gets reported as a location error instead of cancelling. Late or duplicate callbacks from location updates can also crash the app. Lookups should respect their timeouts and cancellation reliably.

Today the reverse-geocoding step wraps `geo.getFromLocation` in `suspendCancellableCoroutine` inside `withTimeoutOrNull(2000L)`. The call is blocking and runs directly in the suspend block, so the coroutine never actually suspends. The timeout cannot interrupt it, and the "abandon after two seconds" comment is not true in practice. Running the lookup on a plain `Thread` started from within the suspend block lets the coroutine suspend right away. The timeout can then cancel the wait, and the thread finishes and resumes or fails the continuation later. A dispatcher switch with `withContext(Dispatchers.IO)` would still wait for the blocking call to return, because the call does not respond to cancellation, so a detached thread fits better here. One thing to check is that the thread may resume after cancellation. `CancellableContinuation.resume` on a cancelled continuation is ignored, but this still needs a look for the exception path.

The outer `catch (e: Exception)` also swallows `CancellationException` and turns it into `LocationResult.Error`, which breaks structured cancellation and makes timeouts look like failures. I rethrow it ahead of the generic catch. In `requestLocationUpdates`, the callback can fire `onLocationResult` after `onLocationAvailability` has already resumed, or after a timeout has cancelled the wait. A second resume throws `IllegalStateException`. Guarding both resumes with `continuation.isActive` prevents that, and the callback still removes itself. Tests should pin these behaviours down: a slow geocoder returns after about two seconds with the network country, cancelling the caller propagates instead of yielding an error result, and an availability-lost event followed by a result does not crash.